Every network call in the app logs the full headers and bodies of its requests and responses to the device log. That includes invite email addresses and contact names and numbers. Network traffic should no longer be written to the log, so user data stays out of it and the log stays readable.

In this class, sendInviteByMail and AddContactsPhotobook each build a fresh RestAdapter with LogLevel.FULL and an AndroidLog tagged with the package name. Because of that, each invite and each contacts upload writes its full request and response, including the email address or the name and number lists, to logcat. The same builder pattern appears across activities, fragments and adapters, each with FULL. A shared factory or a debug-only switch would be cleaner, but each site builds its own adapter with its own endpoint. The smallest consistent fix is to set the level to NONE at every site and leave setLog in place. With NONE, AndroidLog emits nothing.

The comment above sendInviteByMail describes full logging, so I reword it, as with similar comments elsewhere. Endpoints and callbacks stay untouched. Builder-level logging is hard to unit test, so the check I want is a project-wide search confirming that no LogLevel.FULL remains in any builder, including files I'm not editing by hand.